The collaboration hub feed must keep working while comments support is built out: deleting a post should still run off the main thread and report back on it, and the per-post copies made when updating the feed list should carry every field over unchanged now that the post UI model's fields are arranged differently.

Today `deletePost` wraps the use case's result in the Completable-specific scheduler helpers, `subscribeCompletableOnIO` and then `observeCompletableOnMainThread`. The copy loop in the upsert path calls `CollaborationPostUI.copy` with placeholders in the order int, long, String, List, UserProfileUI, int, boolean, boolean, int, String, boolean, then the 2047 mask. The post model's parameter order is changing as part of the comments work. The same types remain, but the second String now sits right after the first, and UserProfileUI moves near the end. I also want the general `subscribeOnIO` and `observeOnMainThread` helpers to handle the Completable from `deletePostUseCase`, so that the separate Completable variants are probably no longer needed.

The copy call has to move to the defaults-taking helper, `copy$default`, with placeholders reordered to int, long, String, String, List, int, boolean, boolean, int, UserProfileUI, boolean. The mask stays 2047, so every field is still taken from the source element. Only the placeholders' positions and types matter here, and a mismatch would either fail to compile or put nulls in the wrong slots. I still need to check the model and the scheduler helpers themselves. A test should confirm that a copied post equals its source field by field but is a separate instance, and that a successful delete still triggers the existing `Action`.